BeamFringe in the HUD package no longer compiles. It still loads its texture and plays its select sound through the older texture-loading and sound-play calls. It should use the current texture and sound APIs and behave the same: it loads the fringe texture and plays the select sound once per instance.

Right now the BeamFringe constructor calls TextureLoader.load for "graphics/fx/beamfringe.png" and calls selectSound.play() directly, keeping the result in sound. ProgressBar is moving from TextureLoader.load to TextureLoader.loadTexture, so the old entry point is going away. The new CombatHud probably builds fringes, so BeamFringe has to compile against the same API. I'll switch to loadTexture. For the sound, I'll play it through SoundPlayer.playSound(selectSound, 1f, 1f) and keep the handle in sound. That needs the SoundPlayer import.

I'm using 1f for both the second and third arguments. I'm assuming they are volume and pitch, which would match what the bare play() did before; I still need to check their order and meaning in SoundPlayer. I also need to confirm that playSound's return type fits the sound field. Width, length and color are assigned as before. A test should check two things: a new BeamFringe gets a non-null texture, and it triggers exactly one play of the select sound.